PaymentBreakdownView fetches its Translator from Koin through an unclear, oddly named helper and then walks into the scope registry's root scope. Other injection sites are moving to Koin's public API. This view should do the same, so that it stops depending on opaque internals and still resolves the Translator lazily.

Right now the view calls o_2.R() to get the Koin instance and reaches through scopeRegistry.rootScope. It then calls get with null parameters first, the Translator class second and a null qualifier last. The import of o_2 from an androidx.activity package is unclear and doesn't belong there. The neighbouring injection classes are being switched to getKoin() and plain Koin get calls, and this view should match them. In a plain View with no ComponentCallbacks, KoinJavaComponent.getKoin() is the natural way to reach the global instance. Koin's own get on the Koin object already delegates to the root scope, so resolution behaviour should stay the same.

The Koin get overload takes class, qualifier, parameters in that order, so the arguments must be reordered. I keep the structure that captures the instance when the view is built and fetches the Translator lazily and synchronized on first use. The non-lazy branch stays as it is. A test should check that the Translator resolves on first access.